On the device information screen, the firmware upgrade button decides whether to appear by reading the current and offered versions as decimal numbers. So "1.10" is treated as lower than "1.9", and a three-part version such as "1.2.1" cannot be compared at all. Users get offered a downgrade or miss a real upgrade. Versions should be compared part by part, with a missing part counting as zero. Also, tapping upgrade before the background service is bound should do nothing instead of crashing.

Today the version callback runs Float.parseFloat on firmwareVersion and upgradePackageVersion and shows is_upgrade_firmware when the first is smaller. That treats "1.10" as 1.1, below "1.9", so the ordering is wrong. A version like "1.2.1" probably throws NumberFormatException, because it has two dots and is not a valid float. Separately, showConfirmUpdateDialog calls mService.send without a check. mService is null until onServiceConnected runs and again after onServiceDisconnected, so an early tap probably throws a NullPointerException.

I'll split both strings on "." and walk the longer of the two arrays, reading each part with Integer.parseInt and using 0 when one side has run out. I stop at the first part that differs, and the button shows only if the offered version is strictly higher. That handles "1.10" against "1.9" and "1.2.1" against "1.2", and equal versions keep the button hidden. Parts that are not numbers, like "1.2b", will still throw, just as the float parse would. For the service, I'll return early when mService is null, in line with queryElectricParameters and doUnbindService. I'll also update the onServiceDisconnected comment to list this method.

The same float comparison sits in AboutMainActivity and the same unguarded send sits in FirmwareUpateActivity, so both get the same fix. AboutMainActivity still passes a float to setFirmwareVersion, and that is left alone for now. A test should check these pairs: "1.9"/"1.10" shows the button, "1.10"/"1.9" hides it, "1.2"/"1.2.0" hides it, and "1.2"/"1.2.1" shows it. It should also check that calling showConfirmUpdateDialog before the service is bound sends nothing and does not crash.